The binding classes that implement ClickListener.ClickCallback do not agree on the name of the click callback method. Some call it handleClick, some onClick, onCallbackClick or onRetryClick. The backing fields are also named inconsistently, for example listener against mListener. Every binding should use one callback name and a consistent field naming, so that ClickListener can dispatch to all of them the same way.

AdItemBinding stores the ad selection listener in mListener and overrides the click callback as handleClick. Its two source ids read mViewModel and mListener at click time and do nothing if either one is null. The sibling bindings in the project chose other override names. It would be cleaner to change the callback in ClickListener and have every implementer use one name. That probably involves editing the interface itself, which still needs a look. Here I rename the override to _internalCallbackOnClick and keep its signature, an int sourceId and a View. I also move the listener into a field named listener; setListener now writes this.listener and both switch cases read it.

The click logic stays the same: the null guards stay, and so does the dirty bit in setListener that no mask in executeBindings includes. Other code that referenced mListener or called handleClick has to move to the new names. That includes the superclass CardRowBinding if it declares the field, so that needs checking. A test should dispatch sourceIds 1 and 2 and confirm the listener gets called once a view model and listener are set, and that nothing happens when either is null.